The capture callback handler does not compile because `Unit` and the `removeFirst` helper it calls do not resolve. The handler should build again without changing how pending captures are settled in frame-number order on results and failures.

Both callback paths in the handler walk `pendingSet` from the front. On a result, each pending capture up to the reported number is completed with `Unit.INSTANCE`. On a failure, each one is completed exceptionally with the error. After each completion the capture is removed and `session.tracker` is decremented once. The logic is sound, but the file references `Unit` without importing it, and it calls `CollectionUtils.removeFirst`. That helper probably is not available to this file. I will check whether it still exists anywhere else in the project.

I won't write a local helper. I'll import `kotlin.Unit` and call `CollectionsKt.removeFirst` from the Kotlin standard library, which the code already depends on for `Unit`. That call likely expects a mutable list, so I need to confirm the declared type of `pendingSet` fits it. The comment about removing and decrementing right after completing stays true, and so does the order of operations. A test should check two things. First, a result settles every capture up to that frame and decrements the tracker once per capture. Second, a failure does the same with the error.